The purchase-query task builds its log messages through an unclear helper, `a.z(...)`, imported from a package named `e.a.b.a`. Nobody reading the billing code can tell what that helper does. The other billing and utility classes use the same helper. The code should call a clearly named string-builder helper instead, and the log output must stay exactly as it is now.

Right now QueryAllPurchasesTask builds two of its log messages with that helper. One reports how long the purchase query took, and the other reports an error code from queryPurchases(). Both start their StringBuilder with `a.z("...")` from `e.a.b.a`. The name gives no hint of what the call does, and the same call shows up in BillingManager and Utils. It probably just returns a new StringBuilder seeded with the argument, but I should still check that before replacing it. I'm adding a small shared class, StringBuilderFactory, in `support.shared.text.outline`. Its `newBuilder(String)` returns `new StringBuilder(start)`. I'll switch this task's import and both call sites over to it. The appended values and the final toString() stay as they are, so the text written to the log doesn't change.

I'm using one named helper rather than writing `new StringBuilder(...)` inline everywhere. That keeps every migrated caller on the same call, including Utils and BillingManager, which change along with this class. No logic changes: the timing, the subscription check and the branch on `j` all stay as they are. A test only needs to confirm that `newBuilder("x").append(1).toString()` gives "x1". After that I'll look for any remaining `e.a.b.a.a` imports.